The habitation contract options screen is now implemented by a different fragment class. The app component still declares an inject method only for the old options fragment, so the screen's dependencies cannot be injected. The component's inject method needs to accept the fragment the app now uses.

MaafAppComponents currently imports options.ContractHabitationOptionsFragment and has an empty override of inject that takes that type. The options screen's injector interface now declares inject(GarantiesOptionsFragment) from package x7. The @Override on the component's method probably means it implements that interface, so the old signature no longer matches. I will change the import and the parameter type to x7.GarantiesOptionsFragment and keep the body empty, as it is today. I could keep a second overload for the old class, but that would leave a stale inject that nothing calls. The ContractHabitationOptionsViewModelKey import stays as it is.

Other things still need a look. Any remaining references to ContractHabitationOptionsFragment elsewhere may need updating. The guarantees injector now takes w7.ContractHabitationGarantiesFragment, so the matching inject override in this component probably needs the same kind of update. A test should confirm that the component compiles against the injector interfaces and that calling inject with a GarantiesOptionsFragment succeeds.